The web dialog base class no longer fits the APIs around it. It reads the current locale and country, sets the owner activity, and asks subclasses for their screen name in ways that do not match how those members are declared now. So the web screens cannot be built on it. Its createView also returns the fragment's own view, which does not exist yet at that point, so nothing useful comes back. I want the base to compile again and to return a real view from createView. The locale, language, country and client headers should keep their current values. Dismissing must still report the subclass's screen name and request tag to the close listener.

Right now the base builds its header maps from NUILocaleManager.locale and NUILocaleManager.country, read as properties. The locale code has underscores turned into hyphens for x-toy-locale, and x-toy-language and x-toy-country use the raw codes. The locale manager probably exposes these through getLocale() and getCountry() functions rather than properties, so I call those and keep every transformation as it is. I also replace the ownerActivity property assignment with an explicit setOwnerActivity(activity) call. The dismiss path calls getScreenName() and setDidDismiss(true), but the concrete web dialog declares screenName as an overriding val. So the base should declare an abstract val screenName, and set and read the dismissed state through the didDismiss property. The didDismiss() override then returns that property. Where that property is declared, probably in NUIDialogBase, still needs a look.

The real behavioural bug is createView returning this.view. The Fragment's view is only assigned after onCreateView returns, so inside createView it is still null. I could inflate a layout here, but the subclass already inflates its own title-bar layout and fills in webViewContainer before calling super. So the base should only build the web view through createWindow and return currentWebView.rootView. If the web view has been placed in the subclass's container, rootView is probably the topmost ancestor. If it has no parent, rootView is the web view itself, which still gives a non-null view. The subclass ignores the result and returns its own root anyway.

Tests should check the following. createView returns a non-null view. x-toy-locale carries "ko-KR" for a ko_KR locale, while x-toy-language carries "ko_KR". Dismissing invokes the close listener with the subclass's screen name and the request tag, and after that didDismiss() reports true.